Selection boxes in the composed UI need to animate their scale and alpha when their selected state changes, and a selected box must call its select callback. Today the effects helper gives no way to hold an animatable value or to run an effect keyed on two values. Without these, those selection effects cannot be expressed.

The effects helper currently only forwards to EffectFunctions, for example launchedEffect with a single key. The new selection-box effects, ScaleEffect and AlphaEffect, launch animateTo on an AnimatableValue through a remembered ScopeHandle. Their callers need two things the helper cannot give yet: a way to create the animatable, and an effect that reruns when either of two keys changes, probably the selected flag and something like the callback.

For animatable I return a fresh AnimatableValue from the initial float. I am not wrapping it in remember, so a caller that wants it kept across recompositions has to handle that. For launchedEffectWithKeys I call composer.changed on both keys and join them with a non-short-circuit `|`. That way each key's slot is always checked and updated, even when the first key already reports a change. If either changed, I invoke the block with the composer. This does not go through the single-key EffectFunctions path. A test should pin down that the block runs on first composition, runs again when only the second key changes, and does not run when neither key changes.